The obstacle collision loops in the beginner and pro game scenes cast each element from an obstacle list to MySprite. Those casts are redundant noise that the compiler or IDE probably flags. They should go so the loops read cleanly, with gameplay unchanged.

In GameBeginnerScene, each collision loop walks obstacles1 or obstacles2 by index. It takes each element with getList().get(i), casts it to MySprite, and checks it against the player's collider with collidesWith. The loops in GameProScene follow the same pattern over obstacles1 through obstacles4. Removing the cast only compiles if getList() returns a list typed to MySprite. That is probably already the case, which would make the casts redundant, but I still need to confirm the declared return type before relying on it.

The alternative I considered is switching to enhanced for-loops. I'm not doing that, because the inner loops walk the same list again with a j index once gameOver is set. Rewriting the iteration style would go beyond a cleanup. Dropping only the casts keeps the edit mechanical and applies it uniformly across both scenes.

Runtime behaviour does not change, so no new test is needed. The key check is that the project still compiles and that collisions still end the game as before.